Activities across the app reach their hosting context through the base activity under several different names: `mContext` in some places, `context` in others. The base class is settling on a single field, `activity`. The exam answer detail screen still uses the old name, so it needs to follow. The screen should keep behaving exactly as before: the level icon, the six-per-row answer grid, and tapping an answer to open that question.

The exam answer detail activity gets its context from `mContext`, inherited from `BaseActivity`. It uses that context to load the level icon through `NetImageLoader`, to build the `ExamAnswerAdapter`, to build the six-column `GridLayoutManager`, and to create the `Intent` to `ExamQuestionActivity` in the item click listener. Sibling activities such as the nanny info, nanny company and news video detail screens are moving from `mContext` or `context` to `activity`. That points to the base class exposing `activity` as the shared field, probably with the old names going away. If so, this class will stop compiling unless it is updated too.

I will swap each `mContext` use here for `activity` and change no logic. A local alias for the old name would only keep two vocabularies alive. There are no behaviour edge cases, because the same activity instance is passed everywhere. I should still search this file for any other `mContext` or `context` use outside these methods. I also need to confirm that `activity` is visible to the anonymous click listener. No new test is needed. A successful build plus a manual pass that opens the screen and taps an answer is enough.